In the video grid, deleting a video while other rows are selected leaves the selection on the wrong video. Later items move up a position, but the checked state stays on the old positions. The deleted row can also stay marked. After a delete, the selection should follow the same videos, and the selection UI should update to match.

The delete dialog's positive handler removes the item at i2 from videos and calls refreshAdapterData. Every later item moves up by one, but selectedItems is a SparseBooleanArray keyed by position and nothing changes it. So a video that was selected below the deleted row loses its check, and whatever row now sits at its old index gains one. If the deleted row was itself selected, its key stays behind and can point at an unrelated item. selectionMode and the activity's selection UI are also never told.

I will rebuild selectedItems once after the removal. I drop key i2, move every key above i2 down by one, and keep keys below i2 as they are. Building a new array avoids changing keys while iterating over the old one. After that I recompute selectionMode from getSelectedCount(), because deleting the only selected row should end selection mode. I then call activity.onSelectionChanged(context) after the refresh so the count or action bar updates.

The test should select the video that sorts second, delete the first one, and check that exactly one item is selected, at index 0.